The house list has quick tags above it, and the second one reads "近地铁" (near a subway). Nothing checks that tapping it narrows the list. It should leave only the houses that are near a subway. In the sample data, 望京西园's 大四居 is not near one, so it should drop out, and 南北通透三居 and 精装两居 should remain in that order. Users rely on this filter, so a broken tag would show misleading results.

The existing test in this class opens the house list and checks that the tag strip lays out. The second tag sits at adapter position 1, stays within a right edge of 1080, and reads "近地铁". What happens when someone taps it is unchecked. So the list filtering by the near-subway tag could regress without any test noticing. I want a test that exercises the real tap path, not a call into the adapter or the request code directly. That tests what a user actually does.

The new test opens the list with the existing helper, openList. It waits in 25 ms idle steps, up to 200 rounds, until the house adapter holds 3 entries and the tag adapter has at least 2 items. It then idles the main looper once more so the tag view holders are bound. Before tapping, it asserts the text is "近地铁", so the test can't quietly tap the wrong tag. To simulate the touch it uses Finger.tap from the platform package rather than performClick. That probably matches the way the other tests in this suite drive views, though I should confirm what Finger does.

After the tap, the reload is asynchronous. I poll the same way while the data size is still 3. Then I assert two entries: "南北通透三居" first and "精装两居" second, read from each row's house_title_tv. A comment notes that 大四居 is dropped because it is not near a subway. The one risk is a filter that returns 3 rows again. The loop would then just time out and the size assertion would fail clearly, which is the right outcome.